The deep-link handler still uses the old AliIm config getters to build the customer-service chat contact, and the BBT IM session may not be set up when the assistant chat opens from a link. The wanted outcome is for both deep-link chat entries to keep working after the wider API renames.

In the deep-link handler, when a logged-in user with a phone number follows a buy-item link, the handler builds an EServiceContact from AliImConfig.getServiceUserId() and AliImConfig.getServiceGroupId(). It then opens the chatting activity through LoginHelper2's IM kit. The same kind of rename is running through the codebase: CityManager and SharedPreferences accessors are getting new names in other files. Those getters probably need the same treatment. I'm switching to AliImConfig.getCsAccount() and AliImConfig.getAppId(). I still need to check that they return the same customer-service account and app identifiers, and in the same argument order the constructor expects.

In openAssistantChat, the handler goes to ConversationActivity with the token as soon as isLogin() is true. Nothing makes sure the BBT IM layer is ready first. A cold start from a link could reach the conversation before the IM is initialised. So I'm calling KMApplication.getInstance().initBBTIm() inside the logged-in branch, right before the intent is built. The logged-out path stays as it is. I still need to check that initBBTIm is safe to call again when the IM is already running. A test should cover two things: that the buy-item link builds its contact from the new config values, and that the assistant link initialises the IM before launching ConversationActivity.